When there is no streak data yet, the streak chip's counter can show the literal text "null" instead of a number, and it may not agree with the count the mark next to it uses to decide its at-risk state. The counter should always show the same count the rest of the chip uses.

The chip already relies on a local `current`. The `Mark` uses it through `current > 0` to decide `atRisk`, and it is probably `streak?.current` with a fallback to zero. But `AnimatedContent` is keyed on the nullable `streak?.current` itself, and its content renders `Text("$it")`. So when `streak` is null the label reads "null". A move from null to a real value also counts as a change and plays the slide, even when it lands on the number the mark was already treating as the count.

The fix is to pass `current` as the target state. The label and the at-risk logic then read one value, and the template never receives null. I prefer this to adding a null check inside the content lambda, because that would leave two sources of truth for the count. I still need to confirm how `current` is defined, so that zero is the intended display when there is no streak. A test should check that a null streak renders a number rather than "null", and that the displayed count equals the value used for `atRisk`.